The app-driving test harness can only tap views, so any flow that needs text in a field, such as a login or a search box, cannot be scripted from the command line. The tap list should also accept "id=text" to type text into that field, so these screens can be exercised.

Right now AppHost.tap takes a target string and looks it up by id name or text, first in a showing dialog from ShadowDialog.getLatestDialog() and then in the top screen. It throws an AssertionError naming the target and top() if nothing matches, and otherwise walks up the parents from the view to find what to click. Nothing lets a script enter text. I'll split the target on the first "=" only, with a limit of 2, so text that itself contains "=" survives intact. The left part goes through the same lookup. When there is a right part, I cast the view to TextView, call setText and return before any clicking.

I'm reusing tap rather than adding a separate method so the comma-separated app.tap list and its per-step wait keep working unchanged. The StartApp usage comment needs to mention the new form. One edge case: a target whose visible text contains "=" now gets treated as typing. A test should type into a field, check that its text matches afterwards, and check that nothing was clicked.